Several names in the gallery content activity say the wrong thing about what they hold. A static parent checker is called as if it resolved themes. The override style resource ID is held in a variable named "color". The pager callbacks take a parameter named "id" when they receive a scroll state or a page position. Readers who meet these names are misled about what the code does. Rename them to describe what they hold, and leave behaviour exactly as it is. The same tidy-up is being done across the project's other classes.

Today the activity keeps a static MivorioActivity.ParentChecker in a field named themeResolver, and isParentReachable calls isReachable(this, "material") on it. Nothing about it resolves themes, so the name hides its purpose. I'm renaming it parentChecker to match its type. getDetailOverridesResId takes the style resource ID from the superclass and stores it in a local named "color". It then swaps DetailOverrides_UnpinnedWithBackgroundImage for the pinned-with-image style and DetailOverrides_UnpinnedNoImage for the pinned-no-image style, and returns the value. Any other style passes through unchanged. The value is a style resource, not a color, so I'm renaming the local to styleResId.

The ViewPager.OnPageChangeListener callbacks take "int id". onPageScrollStateChanged gets a scroll state and ignores it. onPageSelected gets the index of the newly selected page, clears pager.activeChild, and passes that index to applyCaptionState. I'm naming these parameters state and position, which matches what the listener actually delivers. The only other choice would be to leave them and add comments, but a comment doesn't help a reader who only sees the call to applyCaptionState(id, ...). Renaming the parameters is cheaper and clearer.

Every rename stays inside this class. The field is private, and the locals and parameters are local in scope, so no callers elsewhere need to change. Parameter names don't affect Java overriding, so the listener contract is untouched. I still need to check that nothing in this file references themeResolver outside the places I've found, for example elsewhere in the file. The compiler will catch any I miss. No test needs new assertions, since behaviour is identical. A test that pins the pinned/unpinned mapping and the pass-through of other styles would confirm the rename didn't slip.